The tests for the in-app PDF viewer prove less than they appear to. The loan agreement test only checks that a file with the right text lands in the cache. It never checks that the viewer displays the document or that Share works. The statement test treats "the PDF view has any child" as proof that a page is on screen. It also presses Share in a way that could work even if the button were disabled. I want both paths held to the same standard: the document is visibly shown as one page, Share is enabled, and the shared file holds the expected content.

Today the two viewer tests check different things. For the loan agreement, the test builds `CreditCardStatementPdfViewerActivity` with the loan extra, waits for `statement/load_agreement.pdf` in the cache to be non-empty, and greps it for the loan line. Nothing about the screen or sharing is checked. For statements, `openStatement` waits until `statement/statement.pdf` is non-empty and `pdfview_statement` has at least one child. It then checks that the bytes start with `%PDF` and contain the expected text, calls `performClick()` on `btn_statement_share`, and reads the shared URI back through the content resolver.

Two weaknesses stand out. First, a child count above zero says nothing about whether a page was drawn. A container, an empty ImageView or a placeholder would satisfy it. Second, `performClick()` runs the click listener even on a disabled view, so the share check would still pass if the UI left Share greyed out. The loan path skips both the display check and the share check entirely, so a regression there goes unnoticed.

My plan is one helper, `showsAndShares(viewer, file, expected)`, that both paths call. It waits until the cache file is non-empty and the PDF view shows a page. It then asserts exactly one page, the `%PDF` header and the expected text. Next it asserts that Share is enabled, presses it with `StandIn.tap`, which I expect goes through the view's enabled state the way a user's touch would, and checks the chooser's `EXTRA_INTENT`. That intent must carry type `application/pdf` and a stream whose bytes contain the expected text. `openStatement` keeps its list-and-tap setup and returns the helper's result, and the loan test asserts it directly. This beats copying the stronger checks into both tests, because the two would drift apart again.

To count pages I'll add `pages(View)`, which walks the view tree recursively. An ImageView counts as one page if it has a drawable and zero otherwise, and groups sum their children. This means the PDF view's inner layout doesn't matter, only that rendered images exist. Asserting exactly one catches duplicate rendering, since both test documents are single-page. It does depend on the viewer drawing pages into ImageViews, which I should confirm.

The rules test has a case where no statement matches. It currently waits for the PDF view to be either hidden or to have a child, using a fully qualified `android.view.ViewGroup` cast. I'll have it wait on `MyAccountTest.pages(...) > 0` instead, so both files share one definition of "something is shown". Its existing checks stay as they are: no `statement.pdf` in the cache, and Share disabled after a click.

What the tests should pin down:
- exactly one drawn page for a real statement and for a loan agreement
- the cache file is a real PDF with the right text
- Share is enabled before it is tapped
- the shared intent is `application/pdf` with matching content

Because `pages` and `showsAndShares` are static and package-visible, the rules test can reuse them. The helper takes an `Activity`, so the `android.app.Activity` import needs a look.